The interface that queued work implements to wait for the controller's "may the network be used?" answer is named Disposable. The name suggests resource cleanup, but the only thing it does is receive setCarouselEnabled(true) to release waiting work or false to drop or fail it. It is used by the homescreen controller, the image cache, the request queue and the ApListener callback, so anyone reading these classes is misled about their role. I want it renamed to something that describes network-gated work. Behaviour must stay exactly the same.

Right now HomescreenController implements Disposable, and its onEvent(Disposable) decides what to tell the caller. When RoamingChecker.isRoaming reports true, arenaMode 1 answers setCarouselEnabled(true) and arenaMode 2 answers false. With no answer yet, the caller goes into pendingCallbacks, but only if it is not already there. If carouselScreen is null, a prompt opens. When the check is false, arenaMode is reset to 0 and the caller gets true. Later the result handler walks pendingCallbacks while callbackLock is held, casts each element to Disposable, passes arenaMode == 1 and clears the vector. None of this is about disposal. The interface's own doc already calls it work waiting for the network answer, so the name is the only thing wrong.

I'll do a pure rename to NetworkUser rather than adding a second interface beside the old one or just adding a comment. A parallel interface would leave two names for one contract, and a comment doesn't fix what readers see at every use. The rename touches the interface file, ApListener.onEvent's parameter type, the implements clauses in HomescreenController, UrlImageCache and RequestQueue, and in the controller the casts on pendingCallbacks elements, the onEvent parameter and its @param doc. The Vector is untyped, so the casts matter. Once the old interface is gone, any cast I miss fails to compile, so the compiler finds the rest. While I'm tidying names, I'll also rename DataCallback.deliver's third argument from trigger_index to status and document it as 0 on success, otherwise an error code.

No logic changes, so tests should pin down the existing behaviour. While roaming, mode 1 yields true and mode 2 yields false. In mode 0 the caller is queued once even if onEvent is called twice, and it is then released with arenaMode == 1 when the answer comes in. When not roaming, arenaMode is reset to 0 and the caller gets true.